The shared holder class behind the VPN service's notification setup, the ad-slot callbacks and event-store operations lives in an unrelated `androidx.privacysandbox` package. It has an unreadable name and cryptic fields `a`, `b`, `c`. It should sit with our persistence code under a descriptive name, so callers and readers can tell what it does.

In `DailyVpnService`, when no notification exists yet, it builds the ready-state notification by passing `new a_2(1, content, title)` as the `NotificationConfigurer`. `a_2` is a multi-purpose holder. The integer picks the branch, and the two objects are cast according to which interface method runs. It also serves as the ad callback target, as an `EventStore.Operation` and as a component factory. Its package wrongly suggests it belongs to the privacysandbox library, and its name `a_2` and fields `a`/`b`/`c` hide its purpose. I'm moving it into `persistence`, beside `EventStore` and `StoredEvent`, and renaming it `MultiPurposeTask`. Its fields become `kind`, `first` and `second`, and `c(int)` becomes `clearAdSlot`.

Splitting it into separate classes per role would be cleaner. But that changes construction sites across ads, storage and components, so a pure rename keeps behaviour identical. The kind values and argument order stay the same everywhere.

Here, only the import and constructor call change. `AdCallback`, `AdResultListener`, `EventStore` and `TransportTest` need the same update. The existing transport tests should still pass unchanged apart from the type name.